The beacon manager still uses the old data-access API. It fetches beacon, content and wildcard data through the old SQLite manager singleton, takes the old beacon entity type, reads settings, SDK config and user status through the old accessors, and reports the permission error through an old notification call. The data layer and the workers around it have moved to a reorganized API, so this class is now out of step with them and probably no longer builds against it. It needs to use the current API, and every piece of beacon detection, exit, wildcard cleanup, scanning and conditional-content behaviour must stay exactly as it is.

Right now BeaconManager gets beacon data by calling SQLiteManager.getInstance(). It uses that in onBeaconFound2, to look up beacons in onExit2, to list and delete wildcard-detected beacons, in the wildcard info response handler, and in the content send-limit check inside handleWaitingBeaconContentInfos. It reads settings in the form BbSettingsDao.getInstance().bbSettings, SdkConfigDao.getInstance().sdkConfig and UserStatusDao.getInstance().userStatus. It also records the scan start time with UserStatusDao.getInstance().updateUserStatus. createBeaconAttributesMap takes a Beacon2.

The data layer has been reorganized. The beacon and geofence store now lives in app.beacon as GeoDao, and the beacon entity is TargetBeacon. The DAOs have changed how you reach them: BbSettingsDao and UserStatusDao expose an instance property, UserStatusDao returns status through getUserStatus(), and SdkConfigDao keeps getInstance() but returns config through getSdkConfig(). ConditionalContentWorker, BeaconWorker and SendLogWorker are being moved to this same API. BeaconManager is probably one of the last callers still on the old one, which is why it falls out of step.

I plan to do a direct, mechanical migration. I considered leaving a thin SQLiteManager-style wrapper or a type alias for Beacon2 so that BeaconManager would not need to change. I'm rejecting that because it keeps two names for one store, and the workers are already calling GeoDao directly. SQLiteManager itself still seems to exist, since SendLogWorker calls SQLiteManager.init(context). So I'm only moving the beacon-data calls over, not claiming that class is gone. The accessor forms don't match across DAOs: SdkConfigDao uses getInstance() with a getter, while the other two use an instance property. I'll follow exactly what each class exposes and won't make them uniform here. The permission-denied report changes from config.sendNotificationToApp2 to config.notify. It keeps the same ResultCode.BB_ERROR_PERMISSION_DENIED and the same message text.

Nothing about behaviour should change. The timeLag computation from lastScanStartedAt stays as it is, and so does the 30000L throttle on wildcard cleanup. Wildcard beacons with a null lastDetectedAt are still never deleted. onExit2 still skips ids that have no cached row. The send-limit filter under the lock stays the same, and logs are still sent once per batch when isLogSendDeferred is false. The local variables sqlManager and sqLiteManager keep their names. That's harmless, though a little misleading, and I'll leave renaming them for later so this change stays purely about the API. One edge case to check is whether getUserStatus() and getSdkConfig() return a fresh snapshot on each call the way the old properties did. Several methods read state twice, for example onBeaconFound2 and then the batch tail, and they rely on that.

Other code still needs a look. Any remaining references to Beacon2 or to SQLiteManager's beacon methods need checking, in particular BbNotificationManager's extract functions, which must now accept TargetBeacon. The GeoDao method names getBeacon, getWildcardDetectedBeacons, deleteBeacon and isContentExceededLimit should match the old ones, and I need to confirm that in GeoDao.

For tests, I want to pin down the following:
- A permission-denied scan start still delivers BB_ERROR_PERMISSION_DENIED with "Permission denied (ACCESS_FINE_LOCATION)".
- A successful scan start writes lastScanStartedAt.
- onExit2 with a duplicated or uncached id produces at most one Exit.
- The wildcard cleanup pass deletes only stale beacons that have a lastDetectedAt.
- Contents over their limit are filtered out before listeners are called.